The value that gates SDK startup and that is handed to Main.init and the OAID loader is exposed as a "slot index", while it is really the Shuzilm app key read from app metadata. The name misleads integrators and maintainers, so the config should present it as the Shuzilm app key.

Right now SdkBootstrap.init reads config.getSlotIndex(). If that value is empty, it calls the completion callback with false and null. Otherwise it passes the value to Main.init. OaidLoader reads the same getter for its early-exit check and for loader.init. SdkConfigManager fills this field through a generic setMetaData from a metadata entry. So one string acts as the Shuzilm app key everywhere, yet it is called a slot index and a plain "metadata". I want the name to match the meaning, so I am renaming the accessor to getShuzilmAppKey/setShuzilmAppKey on AdConfig3 and renaming the local variable to match. I am not adding a new field next to the old one, because two names for one value would drift apart.

The behaviour stays the same. An empty key still calls back with false, and the same value still reaches Main.init and the OAID loader. AdConfig3 and its builder need the renamed members. I also still need to check for any other callers of getSlotIndex or setMetaData. A test should confirm that an empty key still triggers onCompleted(false, null) and that a non-empty key reaches Main.init unchanged.